Tapping a companion ad card crashes the app when the ad has no click-through URL, or when the device has nothing that can open the link. A tap on the card should do nothing harmful in those cases. At most it should log the failure, so a bad or empty ad never takes down playback UI.

Right now the click listener on BelsarioCompanionCardView always builds an ACTION_VIEW intent from Uri.parse(ad.clickThroughUrl) and calls getContext().startActivity with it. If clickThroughUrl is null, Uri.parse throws. If it is empty, or no installed app handles the URI (TVs often lack a browser), startActivity throws ActivityNotFoundException. Nothing catches either one, so the tap crashes the app.

I'll guard first: if the URL is null or empty, log through the existing Logger.v with logTag and return. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException and log that case too. I'd rather not hide the card or leave it unclickable, because the listener code doesn't show whether the card has other uses, and the check at tap time is simple. I'm catching only ActivityNotFoundException so other failures still surface. Tests should check that a tap with null, empty, or unhandled URLs doesn't throw, and that a valid URL still launches the view intent.